A creative player who finishes eating his last empanada should simply keep it: the same stack, still one item, with no bone meal handed back to the inventory and nothing dropped in the world. Today the last-one path probably treats him like a survival player, and the tests do not catch it.

In survival, finishing the last empanada through func_77654_b returns Items.field_196106_bc (bone meal), and the test checks that. For creative, the test only finishes a stack of two that is not held and then checks that the inventory is empty. That never reaches the single-item branch where bone meal is made, and it ignores drops. So a creative player eating his last one probably gets the bone meal swap, or has it spill into the world, and nothing fails. The fix in the item's finish logic is probably a creative check, such as the player's abilities, before the last-one swap, so creative follows the same path as any other stack.

The test should put a one-item stack in the creative player's main hand. It should then check that func_77654_b returns that same instance and that its count is still 1. It should also check that no other inventory slot holds anything and that Host.drops(world) is empty, so bone meal cannot just move from the inventory to the ground. Host.drops may not exist yet and could need adding to the test host. The survival and full-inventory cases stay as they are.